If a user opens the deleted-items sheet for a board and closes it while a request is still running, and that request then fails, the app crashes. Closing a sheet early is normal use, so the crash needs to go. A late failure should still close the loading spinner, and a detached sheet must not crash when trying to show its error message.

In PanoSilinenlerFragment, each Retrofit onFailure callback calls Functions.retrofitOnFailure(getActivity(), cp, sneaker, getString(R.string.not_success)). There are four of them: loading the deleted items, the two clsSonucBool calls, and loading the board details. Once the bottom sheet is dismissed, the fragment is no longer attached. Fragment.getString then goes through requireContext and throws IllegalStateException. That happens on the callback thread before retrofitOnFailure even runs, so the spinner is never dismissed either.

My fix is to guard only the message argument. When isAdded() is true I pass the string; otherwise I pass null. retrofitOnFailure still runs, so it can close cp. I prefer this to returning early when the fragment is detached, because an early return would leave the spinner open. I also avoid fetching the string through getActivity(), since that can be null too. The open question is whether retrofitOnFailure copes with a null message and a possibly null activity. I probably need to check that it skips the sneaker when there is no text and still dismisses the dialog.

The test should open the board details, then tap silinenler and back while the stub server withholds its reply. It then cancels every call on the shared OkHttp dispatcher and asserts that the window count returns to where it was before, with no crash.